In Replacer, the code that refolds a unary or binary expression after its operands are replaced stores each fold result in a throwaway local before using it. That extra variable adds noise and hides the intent. The refolding should read directly, and its behaviour should not change.

In the unary branch, ConstFoldWrapper.fold1 is called with the operator's opcode and the new constant argument type. Its result goes into a final local tp, and tree.setType(tp) runs on the next line. The binary branch is worse: fold2's result lands in tp, then gets copied into constType, and only constType is null-checked before setType. These temporaries do no work. I'll pass fold1's result straight to setType, and assign fold2's result straight to constType. The binary path keeps its null check and else branch exactly as they are, so a failed fold still takes the same fallback.

This belongs to a wider cleanup elsewhere, which tidies names and removes redundant casts. No other callers are affected. The unary path still sets the type even when fold1 returns null, the same as before. Existing tests for refolding constant unary and binary expressions, including a binary fold that returns null, should pass unchanged.